The location backends' requestUpdates takes a CallbackHolder, but removeUpdates takes a LocationCallback2. Each backend also keeps a converter typed as a KindDispatcher built with 26, and its purpose is unclear. Callers should be able to hand the same LocationCallback2 to both requesting and removing updates. Each backend should no longer depend on that dispatcher or on the callback holder type.

Right now the abstract LocationBackend declares requestUpdates(LocationRequest2, CallbackHolder) but removeUpdates(LocationCallback2). Both the Google backend and the Huawei backend follow that signature. The Huawei one imports a LocationCallbackImpl.HuaweiLocationCallbackWrapper while the Google one uses LocationCallback2.GoogleLocationCallbackWrapper. Each backend also holds a converter built as KindDispatcher(26), and what that number means is unclear. I want requestUpdates to take LocationCallback2 so one callback object is registered and unregistered through the same type. The converter becomes a plain (Location) -> Location identity, which keeps the field in place without the dispatcher dependency. Both the app.core.KindDispatcher and utils.CallbackHolder imports then go away.

The Huawei backend has to change in step with the abstract base. An override left on CallbackHolder would no longer override anything. The request body casts the callback's wrapper to the platform type, so I need to check it still reaches that wrapper through LocationCallback2. Callers of requestUpdates that built a CallbackHolder probably need updating too, and so does anything reading converter. A test should register and then remove the same LocationCallback2 on each backend, and it should check that converter returns its input unchanged.